The contacts-friends screen never fills itself from the phone. Its list and the "contact access allowed" preference are read on start, but nothing writes them from the phone's address book. Users who have granted contact access still see the permission prompt or an empty list, and cannot tell which of their contacts already use the app. On every start, the screen should read the phone's contacts, check them against the server's users, and record that access works. The list should then show every contact, with nickname, avatar and status for those who have joined.

Today `onStart` in `ContactFriendsFragment` creates the handler and goes straight to `showRightArea`. That method picks between the authorization area and `readContacts`, and `readContacts` only reads the contact friends table through `ContactFriendsDao` before calling `notifyDataSetChanged`. Nothing on this path reads the phone's address book. Nothing sets the `PRIVILEGE_KEY` / `PRIVILEGE_CONTACT_ACCESS` preference either. The screen can only show whatever some earlier step left behind, which on a fresh install is nothing.

I'll add a sync step and call it from `onStart` before `showRightArea`. The ordering matters. Reading contacts through `ContactsManager` is synchronous, so I can write the preference before `showRightArea` checks it. That way a user who can be read goes straight to the list instead of the prompt. If `getContacts` throws a `SecurityException` or returns null, I return without touching the preference, and the authorization area stays as it is. The header comment should say that this step runs first and feeds both readers.

Matching goes to the server. I post the mobiles as a JSON array under `contact` to `/1/synchronize` with an `ApiRequest`. I index the `data.contact` reply by `mobile` and write one row per phone contact. Each row comes from `PartyEntity.toDbEntity`. When the server knows the number, I overlay uid, nickname, avatar, status, and a pinyin from `PinyinHelper` so sorting and search keep working.

I clear the table with `deleteAll` and then `insertOrReplace` each contact, rather than merging into existing rows. The phone is the source of truth here, and a contact deleted from the phone should disappear from the list. Refreshing only happens `if (isAdded())`, because the reply can arrive after the fragment is gone. Parsing errors go to `onException`, so the user gets the usual error feedback, probably a snackbar.

Other code is affected. Once uid is filled from JSON it is a fresh `String`, so the `==` comparisons in `FriendAddCallback` and `FriendAcceptCallback` would never match a list entry, and the add/accept flags would never flip. Both need `equals`. In `NewFriendFragment`, the new-friend reply is used to delete every local status-2 friend whose mobile it doesn't list with status 2. That would throw away friends another sync wrote, so I'm dropping that bulk delete and leaving status-2 rows alone. Number formatting also needs a look. Phone contacts carry spaces and dashes, like "138 0000 0004", and I'm keying on `contact.mobile`. Whether `ContactsManager` normalizes numbers before they reach me decides whether the server's plain mobiles will match, and I need to check that.

Tests need a fake contacts provider that answers phone-row queries with a couple of formatted numbers, plus a registered server user at one of them. The test should pin down several things. After start, the preference reads "true". The list holds both contacts, and only the registered one has uid, nickname and avatar. A provider that throws `SecurityException` leaves the prompt showing. A failed or malformed reply shows a snackbar rather than crashing. `ContactsManager`'s singleton `instance` must be reset between tests, just as `SearchPanel`'s is, or contacts will leak from one test into the next. A follow-up check that adding a matched contact sets its flag will cover the `equals` fix.